Several HTTP callbacks give parsed response objects misleading names, such as `list` for a single `FiveAddressBean`. The baidu map location callback is one of them. Readers then misjudge what the variable holds. Rename these locals so each name says what it holds, with behaviour unchanged.

In the `onSuccess` callback of `BaiduMapActivity`, the response is parsed into a `FiveAddressBean` stored in a local called `list`. The code then checks for null or a code other than 200 and iterates `list.data`. The name suggests a collection, but the object is a wrapper whose `data` field is the collection of `DataDTO` towns. That makes `for (town : list.data)` read awkwardly. Renaming the local to `fiveAddressBean` states what it is. The null check, the 200 comparison and the loop over `data` stay exactly as they are.

This is part of a broader naming cleanup across activities and fragments, where names like `newsListBean`, `baseBean`, and `i`/`s` parameters get similar treatment. So the other files change in the same spirit. The rename is purely local, with no field or signature involved, so nothing else needs to change. There is no behaviour to test beyond confirming it compiles and the address matching still works.